The abstract base for the device track row is named DeviceTrackBinding2. The "2" suffix says nothing about what the class binds, and the name does not fit the naming used by the other item bindings. It should be renamed to match the rest of the codebase so the binding classes are easier to find and keep consistent.

DeviceTrackRowBinding extends DeviceTrackBinding2. That base holds the track name, status icon, speed text and the other row views, plus the track, device and OnTrackClickListener fields. The row class passes its views to the base's protected constructor in a fixed order. The class is being renamed to ItemTrackBinding, and its constructor goes with it. Nearby classes are getting the same kind of cleanup: TrackItemBinding2 and DeviceItemBindingImpl2 are being renamed, and AutolaunchOnByVoltageBinding gets a new parent. Here I only need to change the superclass name and the comment saying the argument order must match that constructor.

The constructor arguments and their casts stay the same, because the base's parameter list is not changing. Anything else that names DeviceTrackBinding2, such as adapters, inflate calls or view holders, still needs a look and an update, or the build will break. No behavior changes, so there is nothing new to test. The check is that the project compiles and that the track row still binds and forwards clicks as before.